The flag on the subscription object that records a -1003 response from the Tencent userMob download is called `userMobMissing`. That name suggests the subscription has no userMob at all, when it only means the server reported none stored. The flag should be renamed so that its name says what it tracks.

In GetTencentUserMobTask, the -1003 error code sets `sub.userMobMissing` to true. The flag is saved, and while it is set, later download requests finish early. In GetUserMobTask, when the carrier returns a userMob that differs from `last`, the flag is cleared so the download may run again, and the new mob is uploaded for the active IMSI with key 2. The trouble is the name. "userMobMissing" reads as though `sub.userMob` is empty, but the flag is about server state, and `sub.userMob` can be non-empty while it is set. I am renaming it to `noMobStoredOnTencent` and leaving the logic alone, because a comment alone would not fix how the name reads at every place that uses it.

The field declaration and every use must change in the same step. That includes the comment here, which names the flag. If the flag is persisted under a key taken from the field name, the stored value has to be migrated or it will silently reset, so that probably needs a look. A test should check two things: a -1003 response sets the renamed flag and skips the next request, and a changed carrier userMob clears it.